The transfer history screen has no way to fetch transfers. Its view model has a repository but never uses it to fill the transfer list. The screen needs a simple call that loads the transfers, runs as long as the view model lives, and stops when it is cleared.

Right now TransferHistoryViewModel only stores the TransferRepository it is given and creates a MutableLiveData that it never keeps. Nothing on the Java side calls the suspend extension loadTransfers. That extension collects a cold flow built from TransfersLoader and writes each list into transfers. A suspend function can't be called straight from Java, so the model needs a public method that starts it inside a coroutine. I'll add transfersLoad. It launches on the viewModelScope with an empty context and the default start. That way the work is cancelled when the model is cleared, and nothing outside has to own a scope.

For the coroutine body I'll use a small suspend lambda class next to loadTransfers. It takes the model plus a null completion and just calls model.loadTransfers(). The flow there should take TransfersLoader(...)::load. A launch helper does exist elsewhere, in ScreenSupport, but it is package-private to the activities package, so I'll call BuildersKt.launch directly. Because the flow is cold, calling transfersLoad twice reruns the loader, and the latest list wins. A test should check that calling transfersLoad fills the transfer LiveData with the repository's list, and that clearing the model cancels any load still running.